The photo picker request code in the receipt-editing screen is hard-coded as the bare number 9, both where the picker is launched and where its result is handled. The same literal appears in other screens. These values should have one shared, named definition, so that launching and handling cannot drift apart and the number's meaning is clear to anyone reading the code.

Right now EditReceiptActivity launches PictureSelector with forResult(9) in two places: the gallery branch and the camera branch. onActivityResult then switches on requestCode, handles case 9, and only when resultCode is RESULT_OK. The link between launching and handling rests on the same literal being typed three times, and nothing in the code names it. Other screens repeat the pattern. The feedback screen uses 9 and 10 for images and videos, and the receipt and location screens compare statuses against raw 501, 502 and 10. I want these values moved into the shared ConstantsApi class and referenced from there, so this screen and the others stay consistent.

For this file I only need a picture request code. I'll add the import and replace all three uses with ConstantsApi.QUEST_PICTURE_CODE. The constant has to be a compile-time static final int, or it can't be a switch case label. It should keep the value 9 so behaviour doesn't change. The existing comment still says "request code 9", which still needs a look. A useful check is that picking from the gallery and from the camera both still reach the photo-handling branch, and that a cancelled picker is still ignored.